The racing leaderboard request helper no longer compiles against the current games view model. The leaderboard view model it expects is gone, and the repository no longer exposes a contextRepository property. The helper needs to build the leaderboard web request again so the leaderboard screen loads.

Right now buildRequest takes a RacingLeaderboardViewModel. It reads viewModel.repository.contextRepository, casts the result to ContextRepositoryImpl, fetches the WebViewContext, and builds the url from baseUrl. The screen that calls it already imports app.games.ui.GamesViewModel under the alias RacingLeaderboardViewModel, along with RacingLeaderboardState. The screen also now reaches config through getEnvironment() and casts state to RacingLeaderboardState. So this helper must resolve the same types, or the two files will disagree about the parameter type.

I'll use the same aliased import here as in the screen rather than renaming the parameter type. That keeps the signature identical at the call site. The repository now exposes the context repository as delegate, so I switch to that and keep the existing cast to ContextRepositoryImpl. If delegate is ever some other implementation, the cast throws, just as it would today. I still need to check whether this file uses RacingLeaderboardState or if that import only mirrors the screen. A test should confirm that buildRequest produces the same url from baseUrl as before.